In AppTraitManager, several local variables and parameters have names that do not match what they hold. This makes the trait logic harder to read and review. getAppTrait keeps the value in a variable called "old" trait even when it builds a new one. The MAC and device-id validators take parameters named after a specific old source rather than the value they check. The event params are named as if they were a boolean flag. The catch block also builds a log message that it never uses. I want the names to say what each value is and the dead line gone, with behaviour unchanged.

Right now getAppTrait first returns cachedAppTrait if it is set. If not, it reads "xsg_own_app_trait" from prefs into a local called oldTrait. When that is non-empty, the value becomes the cache. Otherwise the method builds a fresh trait from segments joined by "-", stores it in the same oldTrait variable, writes it back to prefs with apply, and caches it. So one variable holds both the persisted value and the newly built one. Calling it "old" is misleading in the second branch. Renaming it to trait fits both uses.

The catch block builds logMessage from e.message and never reads it; the method just returns "". That local does nothing, so I'll delete it. Actually logging the error would be a behaviour change and is beyond what I'm after. I'm leaving the empty-string fallback exactly as it is.

isValidMacAddress takes newMacStr and isValidDeviceId takes androidID. Both check the argument is non-empty, absent from a local invalid set, and absent from a settings blacklist, where a null blacklist counts as empty. The names hint at where the value came from, not what it is. "androidID" is especially off, since the function validates device ids in general. Renaming them to macAddress and deviceId keeps every check as is, including the null-blacklist handling in the let block. These functions are public. Positional callers are fine, but any Kotlin caller using named arguments like newMacStr = ... would stop compiling. I still need to search the project for named-argument uses before renaming.

In the block that reports the "app_trait" event, the EventParams built from did, didfix_position and the oaid are named isFixedParams. That reads like a boolean and clashes with the isXsgDidFixed check just below it, which gates the once-per-device report. The params belong to the app_trait event that fires on every call passing shouldSetAppTrait, so appTraitParams is more accurate. The keys, values and event name stay the same.

These are pure renames plus removing one unused local, so no logic, pref keys, event names or return values should move. A test should pin down the existing behaviour. A stored non-empty trait is returned and cached. An empty store produces a built trait that gets persisted under "xsg_own_app_trait". An exception path yields "". The two validators reject empty input, members of the invalid sets and blacklisted values, and they accept anything else when the settings blacklist is null.